The thumbnail grid screen, ThumbActivity01, and its copies in the other app packages read their shared settings from a class called ObviDor_2 in a package called ObviDor. That name is unclear and says nothing about what the class holds: ad size, screen width, and the thumbnail paths and flags. We want every screen to refer to this shared definitions holder by one clear, descriptive name, so the code is easier to read and maintain. Each app must still build and behave exactly as it does today.

Right now this activity imports ObviDor.ObviDor_2 and reads several static members from it. In onCreate it uses ADTYPE.adsize to build the AdView and ThumbImages.bSingleAlbum to choose between the app name and the part name for the title. onStart reads SCREEN.width for the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, zippath, a separator and part. onDestroy clears ThumbImages.thumb_list. The back-key handler checks bSingleAlbum again. None of this logic needs to change. Only the owner of these members is being renamed, to MyDefinition_2 in a MyDefinition package. Once that rename happens, this file will not compile until every reference follows it.

I'll keep the same style the file already uses: one import at the top and short class-qualified references in the body, with only the names changed. I could leave a forwarding class under the old name, but I'd rather not. thumb_list and the flags are shared static state, and two names for the same holder would make it unclear which one a screen is really touching. A clean rename across all callers is simpler.

Behaviour must stay identical, and a few odd spots need to stay as they are. The dirpath concatenation still puts no separator between ThumbSavePath and zippath. The null-from-listFiles handling is untouched. The placeholder ad ID strings stay unchanged. The same rename has to go into every sibling package's ThumbActivity01: Mercedes_Benz, Waterfall, xiger, utterfly, fxdanboard and any others. The definitions class itself probably has to move and be renamed too, and any adapters or other activities that still reference ObviDor_2 need a look.

For verification, each app has to compile, and a project-wide search should turn up no remaining ObviDor references. A behavioural check should confirm three things. In single-album mode the title still shows app_name. Otherwise underscores in the part name still become spaces. The grid still lists the files under the same computed directory. On top of that, thumb_list should end up empty after the activity is destroyed, and the back key in single-album mode should still follow the b_crate_on branch.